On the car spec screen, a non-200 response or a reply whose JSON is malformed or lacks "code" or "msg" leaves the user on the loading state forever. These failures should show the error state, the same way an unexpected "code" value already does.

At present, handleResponse reads the body only when response.c() is 200. For any other status it does nothing, so the loading state that requestCarSpecs set stays on screen. Inside the 200 branch, getString("code") and getString("msg") throw JSONException when a key is missing. Bad JSON also throws it. The catch block only prints the stack trace, so the screen stays stuck there as well. The only failure path that reaches the error state today is a "code" other than the expected value.

The fix is to call stateLayout.show(StateLayout.StateLayoutType.ErrorState) in the catch block and in a new else branch for non-200 statuses. The existing comments that describe the old "stays/unchanged" behaviour need rewording. I'm not adding a toast on these paths because there is no "msg" to show. The nested check between the JSON decode and the try probably still has no else, so that case needs a look.

Tests should check that a non-200 status, a body missing "code" or "msg", and unparsable JSON each end in ErrorState.